The black-frame helper in PreviewFrameThread passes a bare literal 1 as the preview type when calling previewFrame. Its doc comment says only "type 1", which explains nothing. The call should say which preview mode it means, so that readers can follow it and its meaning cannot silently drift from the native side.

displayBlackFrame opens a decoder with a null path and calls previewFrame at time 0 with a type argument of 1. It then deinitialises the decoder straight away. The comment just repeats "type 1". Other callers are being moved off magic numbers onto named values in Constants. TrimActivity now uses PreviewType.PREVIEW_DETAILED_FRAME where it passed 0, and Element and Utils switch to OperationMaintype and OperationSubType names. So the same treatment belongs here: use Constants.PreviewType.PREVIEW_ONLY_IFRAME and reword the comment to call it an I-frame-only preview.

I am assuming that constant equals 1. I need to confirm that in Constants, because a different value would change what native code renders. That is worth a quick check, or a small test asserting that PREVIEW_ONLY_IFRAME is 1. This is a rename only: the handle, the time, the null arguments and the deinit stay the same. The one added piece is the Constants import.